Coroutine launches in the action and effect code pass their start mode through a local CoroutineStartModes holder instead of kotlinx.coroutines' own CoroutineStart enum. The launches should use the library's UNDISPATCHED value directly, so the call sites match what the launcher expects and the extra holder is no longer needed.

In MultiTask's run path, one case casts payload to Action2 and calls Matcher2.D with the target, a null context, CoroutineStartModes.UNDISPATCHED, a new BlockCoroutine and the flag 1, then returns Unit.INSTANCE. SelectorFunction makes the same kind of launch through mo0.D with a TransitionEffectCoroutine. The comment says what UNDISPATCHED should do: run the block on the calling thread until its first suspension. That behaviour belongs to kotlinx.coroutines.CoroutineStart, which the launcher probably takes as its start parameter. So I import CoroutineStart and pass CoroutineStart.UNDISPATCHED directly. I am not adding a mapping or a wrapper.

The start mode has to stay UNDISPATCHED, not DEFAULT. Otherwise the block is dispatched later and no longer starts on the calling thread. Other files that reference CoroutineStartModes need the same edit, and I have to check that nothing else still uses the holder before it goes away. A test should confirm that the launched block begins on the caller's thread before its first suspension.